Once any expression has matched the even-power-of-zero quotient case in ZeroLimitRule, the "lim a/x^2n = ∞" note gets appended to the description of every ZeroLimitRule solution afterwards, including unrelated ones such as a plain division by zero. The note should appear only in the explanation for the expression that actually matched that case, so that step-by-step output stays accurate.

At present limitApplied is a public static flag. The even-power branch of create() sets it to true and nothing ever clears it. describe() reads the static field directly. So after one x^2n-style match, every later instance, whatever branch built it, prints the limit note. The existing comment already says the field is static and applies to every instance, so the leak is known and just never fixed. My fix is to clear limitApplied at the start of each create() call. Then each instance copies the flag into a private final field, evenPowerLimit, when it is constructed, and describe() reads that field instead of the static one. Because the field initializer runs during construction, and the even-power branch sets the flag just before calling new ZeroLimitRule(expression), only that instance captures true.

I keep the static field and do not remove it, because it is public and other code may read it. That code still needs a look. One edge case: any instance built without going through create() captures whatever the static value happens to be at that moment. A test should build an even-power quotient such as a/0^2 and then a general zero-denominator quotient through create(). It should check that only the first one's describe() includes the lim a/x^2n text, and that describing the first one again after the second is created still includes it.